The digit-key handling in the Sudoku editor's key listener reads poorly. It checks for digits by comparing against ':' and converts characters by subtracting the magic number 48. Rewrite these checks so the accepted range 1–9 and the char-to-value conversion are obvious, with no change in behaviour.

Digit entry happens in two branches of the key handler. One calls grid.overwriteCell with a new SudokuCell. The other calls grid.setCell and then findBads. Both test keyChar > '0' && keyChar < ':' and both compute the value as keyChar - 48. The logic is correct, because ':' is the character right after '9' and 48 is the code for '0'. A reader has to know the ASCII table to see that, though. I'll rewrite the bound as keyChar <= '9' and the subtraction as keyChar - '0'. Together those say "digits 1 through 9, converted to their numeric value" directly.

This is purely cosmetic. Both forms accept the same characters and yield the same ints. '0' stays excluded, so zero keeps reaching the cell only through the Backspace/Delete path. I could pull the check into a helper or use Character.isDigit. But isDigit also accepts non-ASCII digits and '0', which would change behaviour. Nothing else needs to change. A test pressing '1', '9', '0' and ':' in both modes should show identical cell values before and after.